The retry logic for API calls resends any unsuccessful HTTP response straight away, up to three attempts. A refused request, such as an expired-session call or a token refresh, therefore hits the server repeatedly, and a submitted POST can be sent more than once. Only transient server errors on requests that can be safely repeated should be retried.

Today the retryInterceptor returns a response at once only when it is successful. Any other status is counted and retried at once with no delay, up to MAX_TRY_COUNT attempts, and that applies to every method. So a 401 on GET /v2/Notifications, or a refused POST to /v2/Authentication/Refresh, probably goes out three times before the TokenAuthenticator or the caller sees it. A failed submission is sent again even though the server may already have acted on it. The exception path is a separate concern: it waits between attempts and gives up when the network is down or the call is canceled. I will leave it alone.

I could try to classify status codes more finely, but the clear rule is to return the response directly when it succeeded, when its code is below 500, or when the request is a POST. Only a 5xx on a non-POST request is retried. After three server errors the last response is still returned, and it is never null. Both comments need rewording to match. A test should expire the access tokens and revoke the refresh tokens, resume the app, and check that the notifications count is requested once and the refresh POST is sent once.